The multi-line text input item no longer fits the reworked widget base. Its padding and font now come from the style object under readable names, the frame helper and the base class's tick and repaint hooks have new names, and the item's own x/y coordinates are no longer meant to hold where text is drawn. The item needs to build against that API again and behave as before: the label above a framed box, word-wrapped text inside it, a cursor that blinks, and edited text stored through the normal text setter so the item redraws.

Right now the item lays itself out from the style object's short single-letter fields: `e` is the left inset, `g` the top inset, `h` the bottom inset, `i` the font, and `i()` the combined horizontal padding. The style type now exposes these as `x`, `width`, `height`, `content` and `getFullWidth()`, which is what CheckBox and InputField already use. I rename each use one for one and keep the arithmetic. `boxY` stays twice the top inset plus a line height. The confusing swap where `boxHeight` holds the width and `boxWidth` holds the height also stays as it is, because the draw and hit-test calls take the values in that order, and the comment already explains it.

The hooks change name along with it. The base class calls `onTick` instead of `tick`, and `repaint()` replaces `refresh()`. The frame helper on FrameDrawer is now `drawFrame`, and TextField calls it with the same argument order: graphics, focus flag, x, y, width, height. The blink logic does not change. It subtracts the tick from `blinkTimer`, resets it to 500 and flips `cursorVisible`, then asks for a repaint.

The less mechanical part is `this.x` and `this.y`. The constructor currently sets them to `textX + 1` and `textY`, and paint uses them as the starting pen position and the place to return to after a wrap. Elsewhere the text origin has moved into `textX`/`textY`, and CheckBox now writes those instead of `x`/`y`. That probably means `x`/`y` on Item belong to the item's own placement, so writing them here could move the item. I could add new fields for the pen origin, but the values follow directly from `textX`/`textY`, which the constructor already sets. So I stop writing `x`/`y` and use `textX + 1` and `textY` in paint, both at the start and when a line wraps. The empty-text cursor already sits at `textX` and `textY - 1`; only its y reference changes from `this.y` to `textY`, and the value is the same.

In the command handler, the confirmed text currently goes straight into `this.value`. I route it through `setText(out)` instead. On FrameDrawer that setter rebuilds the buffer, moves the cursor and repaints. I still need to check where this class's `setText` and `getText` come from, and whether `value` still exists on the base, but going through the setter is the way to keep stored text and display in step. The loop that turns every newline into a space before storing stays as it is, and so does handing the display back to the canvas whether the box was confirmed or cancelled.

There are edge cases to keep in mind. Wrapping only happens at a space, when the width so far plus the next word exceeds `wrapWidth`, so a single word wider than the box still overflows. That behaviour is unchanged, and I am not trying to fix it here. An empty string has to draw the cursor at `textX` and `textY - 1` without entering the loop. The label is drawn with the style's left inset as x and its top inset as y, which now reads as `currentStyle.x` and `currentStyle.width`. That looks odd, but it matches how InputField uses `width` for the top clip.

A test should check several things. The box geometry must follow the style padding and line height. Ticks adding up past 500 must toggle the cursor and request a repaint. Confirming text that contains newlines must store it with spaces through the setter, so `getText()` returns it. Long text must wrap back to `textX + 1` on the next line, and after the change the item's own position must be left unchanged.